On the My Coupons page, the "可使用" / "已使用/过期" tab titles are hard to read against the coloured tab bar. The selected title and its underline take the app's primary colour, which probably blends into the bar, and the unselected title is a flat grey. Users cannot easily tell which list they are looking at. The selected title and indicator should read clearly on the bar, and the unselected title should be visibly softer but still legible. The highlight should move correctly when the user switches tabs.

The tabs come from the shared MagicIndicator.bindViewPager2 helper. It builds a ScaleTransitionPagerTitleView for each title with normalColor set to #999999 and selectedColor set to ThemeUtils.getPrimaryColor(context), and it paints the indicator line in that same primary colour. The coupon page's container has a coloured background, probably close to the primary colour. If so, the selected title and the underline nearly vanish into the bar, and the grey unselected title looks muddy on it.

I'll give the bar fixed colours that suit a dark, coloured background. The selected title and the indicator line become Color.WHITE, and the unselected title becomes a pale lavender, #D9CCF2. After that the helper no longer needs the ThemeUtils import. I considered deriving the contrast from the theme at runtime, for example by lightening the primary colour. But a fixed white and a soft tint are simpler and predictable, and the bar colour itself is already fixed. Because bindViewPager2 is shared, every other screen that uses it will pick up the same colours. I still need to check those callers to confirm they also sit on a coloured bar and not on a white one.

The test in tabsListCouponsByStatus should pin down the real outcome rather than the constants alone. On first open, "可使用" should be white and "已使用/过期" should be #D9CCF2. The selected colour should differ from the ColorDrawable colour of mDatabind.container, so the title genuinely stands out from the bar. After tapping "已使用/过期", that title should be white and "可使用" should no longer be white. This proves the selected state follows the page change and does not stay stuck on the first tab.